The sticker-editing screen's view setup casts every fvbi lookup, though those casts appear to be redundant. The date-picker callback also names its parameters month and day, which probably does not match what the listener delivers. Clean this up so the code reads honestly and matches the rest of the tidy-up.

In setView I cast each lookup to TextView, ImageView or RecyclerView. In the sibling screens I am dropping the same casts. That relies on fvbi returning the field's type, so I still need to confirm it is generic before dropping them here. If it is not, the assignments will not compile. Removing the casts changes no behaviour, because the ids and field types stay the same.

The anonymous SelectDateListener overrides selectListener(String date, int month, int day), but the two ints probably carry the year and month. The name day is especially misleading next to the comment about the month offset. The body only uses date, setting it on edtDate and stickerData, so renaming the parameters to year and month is purely cosmetic. I should check the interface declaration and the dialog's call site to confirm that order rather than assume it. No test can observe a parameter rename. A build, plus a quick check that picking a date still fills the field and the sticker data, is enough.